When a user is deleted from a BF800 scale in the selected-scale settings screen, the deleted user is not taken out of the device configuration's user list. It keeps appearing in the device's users afterwards. Deleting a user should remove it from that list reliably.

In the delete branch, the code marks `Constants.currentBF800User` as deleted, logs its UUID and persists it through `deviceDataHelper.updateDeviceClientDetails`. It then replaces `currentBF800User` with a fresh `DeviceClientDetails`, and only after that calls `getUsersOnDevices().remove(Constants.currentBF800User)`. At that point the reference is the brand-new object, not the deleted one. Unless `equals` happens to match a blank instance, which would be wrong in any case, the remove does nothing and the deleted user stays in `BF800DeviceConfiguration`.

The fix is to remove the current user from the list before the field is reassigned, then create the new empty user and log it. I prefer reordering over caching the old reference in a local, because it is the smallest change and keeps the same flow. `removeDeviceFromTrustedList()` still runs last, as it does now. A test should delete a user and confirm that `getUsersOnDevices()` no longer contains it, while `currentBF800User` is a new instance. I should also check that `DeviceClientDetails.equals` matches by identity or UUID so that `remove` finds the entry.